The buffer-position estimator misspells its percentage parameter as "bufferPersentage". The same misspelling habit shows up elsewhere, such as "sbtitleFileName" in caption lookup. These typos make the code harder to read and search. The names should be spelled correctly, and behavior must not change.

estimateBufferedPosition takes a buffer percentage, a VOD position and a duration. It picks a formula by comparing duration against shortLimit, mediumLimit and longLimit, then adds a scaled amount to vodPosition. The percentage parameter is spelled bufferPersentage, and the misspelling appears in every branch. It is purely cosmetic: Java parameter names are not part of the call signature. Renaming it to bufferPercentage cannot break callers that pass arguments by position. The companion cleanup in the caption code renames sbtitleFileName to subtitleFileName for the same reason.

I will rename every use, not just the declaration, because a leftover reference would fail to compile. The arithmetic stays exactly as is, including the long casts, the 210000.0 and 5.5 * shortLimit factors, and the clamping afterward. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm the documented example still holds: duration 300000, position 60000 and 50% give 120000.